On the ask-for-feedback summary screen, if sending a feedback request is refused (for example with "The title field is required."), correcting the problem and pressing confirm again does not send a new request. The screen is stuck on the old outcome, so the user cannot finish without leaving. A retry after a refusal should actually resend and, on success, close the screen with the sent ids.

In FeedbackRequestPresenterImpl, the send path does not call the network directly. It starts from lastResponse and passes it through loadIfIdle(networkObservable), so the network only runs when that state is idle. After a refusal, lastResponse still holds the finished error, so a second confirm probably just replays the old result instead of issuing a new request. My fix resets lastResponse to Resource.idle() before the chain whenever it is not loading. A request that is still in flight stays as it is, so repeated taps do not start duplicate sends. A finished error or success is dropped so loadIfIdle fires again. I am keeping the loadIfIdle composition rather than bypassing it, because it is what guards against a double send. While here, I also add the loadUsers subscription to subscriptions, like the other calls, so it is probably released with them instead of leaking.

The test seeds one request user, opens the summary screen, and waits for that user to load. It confirms with a blank title and checks the snackbar text. Then it sets the title to "Engineer" and confirms again. It should pin down that the activity finishes and that success_ids contains bob@example.com.